The web service proxy still pulls its base64 and string helpers from the old version-specific utility package, using the older ByteEncode/ByteDecode classes. The rest of the agent is moving to a shared common utility package that isn't tied to one version. This class should use the shared helpers too, so the agent has one set of utilities and the old package can eventually go away.

Right now AgentServiceProxy imports ByteEncode, ByteDecode, ConvertUtil, Ref and StrUtil from nets.sso.agent.web.v2020.common.util. The WebService key request base64-encodes the encrypted bytes with ByteEncode.base64 to build the "ssorequest=" body. It then decodes the HTTP result with ByteDecode.base64 before reading it as UTF-8. Other classes in the agent, such as the crypto classes, Url, HTTP and AttrConf, are being pointed at nets.sso.agent.web.common.util. There the helpers are named Encode and Decode. This proxy has to follow, or it is left as a caller tying the codebase to the old classes.

The change is mostly mechanical. I repoint the five imports to the shared package and call Encode.base64 and Decode.base64 where the byte helpers were used. I'm assuming the shared Encode.base64(byte[]) and Decode.base64(String) match the old ByteEncode/ByteDecode in signature and output, including padding and line breaks. That still needs a check, because the server has to decode the request and we parse its reply. I also need to confirm that ConvertUtil, Ref and StrUtil in the shared package keep the methods this class calls. Where a shared class lacks something, I'll use the fully qualified v2020 name, as AuthnProcessor does for WebUtil.checkUrl. A test should round-trip a byte array through Encode.base64 and Decode.base64 and compare it with the old encoding, so the key exchange keeps working.